The Robolectric UI tests each carry their own copy of the same time-passing helper. AlbumTest has a private `pass` that steps the main looper's clock while sleeping, plus an `until` polling loop built on it. MessagesTest has another copy of `pass`. Meanwhile `AppHost` already offers shared waiting (MessagesTest calls `AppHost.idle` in places). The copies can drift apart, and a fix to how tests let time pass would have to be made in several files. The tests should all use the shared host's waiting and polling, so that waiting behaves the same everywhere and lives in one place.

Today AlbumTest defines `pass(long millis)`, which loops in 10 ms steps. Each step calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` and then `Thread.sleep(10)`, so both the looper clock and real time move forward. On top of it sits `until(Callable<Boolean>)`, which checks the condition up to 501 times with `pass(20)` between checks and then returns the final result. MessagesTest has its own `pass` with the same body under a slightly different comment. It also already calls `AppHost.idle(100)` directly in one spot, so the two styles are mixed inside a single test.

The problem is duplication, not a wrong result. Two private copies of the same clock-advancing logic, plus a polling helper found only in AlbumTest, mean any change to how tests let delayed posts come due must be repeated by hand. A test that needs polling either copies `until` or writes an ad hoc loop, as MessagesTest does for its news rows. Sharing the helpers on `AppHost` gives one definition.

My plan is to delete the private `pass` and `until` from AlbumTest and the private `pass` from MessagesTest. Every `pass(n)` becomes `AppHost.idle(n)`, and every `assertTrue(until(...))` becomes `assertTrue(AppHost.await(...))`. The inline bounded loop in MessagesTest, `for (i < 100 && rows(rv) < 5) ...`, could turn into an await. I keep it as a loop and only swap in `AppHost.idle(50)`, so its bound and the extra 500 ms settle stay the same. The unused imports go: `Looper` and `Duration` in both files, `Callable` in AlbumTest.

`AppHost.idle` already exists because MessagesTest calls it, but I still need to look at its body. The replacements are only equivalent if it advances the main looper clock, not just real time. Otherwise the swipe in AlbumTest, which relies on time moving between touch events and on the 800 ms settle, and the slideshow opening after 300 ms could behave differently. `AppHost.await` must be added, or checked if it already exists. It must take something like a `Callable<Boolean>` so the lambdas capturing `grid`, `count`, `rows` and `again` still compile, must allow checked exceptions, and should keep roughly the old bound of 500 polls × 20 ms before giving up. If it ever loops forever or throws on timeout, the `assertTrue` wrappers lose their meaning.

Edge cases include the `next()` helper, which now uses `AppHost.idle(300)` before reading the next started activity. If `idle` stepped the clock in one large jump rather than in small slices, posts scheduled during the idle might run in a different order. Small-step advancement is the behaviour to keep. Another case is the comment-send check, which asserts that no new dialog appears after `AppHost.idle(500)`. That only holds if `idle` really lets pending network callbacks and posts run in that window. The `swipe` helper's ten moves separated by `AppHost.idle(10)` depend on `SystemClock.uptimeMillis()` advancing, which Robolectric ties to the looper clock.

The existing tests themselves are the check. AlbumTest's grid count of six, the slideshow landing on item 2, the comment count incrementing, and the comment delete flow should still pass unchanged. MessagesTest's five news rows and the push handling should behave as before. If `await` is new, it is worth exercising its false path once, for example a condition that never holds, to confirm it returns false after the bound instead of hanging.